The reverse-order like button's click listener no longer builds against the current like-status helpers and the like-feedback request data. Its like/unlike toggle and its "this request came from this button" flag use outdated references. It should compile again and send the same feedback-like intent as before: toggled status, current like count, flag set.

Right now `ReverseOrderClickListener` imports `reverse` from `app.extensions`. It passes `fromReverseOrder = true` into `FeedbackLikeExtra` in both branches: the guarded one behind `ClickGuard.checkDoubleClick2()` and the unguarded one. The like-status helpers now live under `app.comment`; the adapters in this change import `isLiked` from there too. The flag on `FeedbackLikeExtra` is probably called `isDetailTop` now. I still need to check that against the view-model class.

I'll point the import at `app.comment.reverse` and rename the named argument in both branches. The alternative is a compatibility shim or alias in `app.extensions`, but that would only spread two names for the same thing. The comment above the guarded call names the flag, so it has to change with it.

The behaviour should stay the same. A test should check that a click sends `GraphicIntent.FeedbackLike` with `fragment.graphicId`, the reversed `likeStatus`, the click-time `likeCount`, and the flag set to true. It should also check that in guarded mode a fast second click sends nothing.